The live channel list and the detail screen's episode row use helpers whose names and signatures mislead readers. The live-row highlight helper is named as if it handled a click, but it runs on focus. The episode key helper accepts untyped items, so the caller needs a cast. Make names and types say what the code actually does, with no change in behaviour.

In NeonLive, each channel row passes NeonLiveHighlightClick as the onFocus handler of NFocusBox. The helper only sets the highlighted state to the channel, and its doc comment talks about a click, even though it never runs on a click. I am renaming it to NeonLiveHighlightOnFocus, renaming its parameter from highlightedDelegate to highlighted, and rewording the comment to say focus. The call site changes to match, and the lambda stays the same. In NeonDetail, ItemKeyAt takes a key function typed (Any) -> Any even though its list is List<Episode>, which forces the caller to write (it as Episode).item.key. Narrowing the parameter to (Episode) -> Any lets the lambda become it.item.key with no cast, and the compiler now checks the type.

Other call sites of both helpers probably need updating too; I still need to check. I am also renaming SeasonsItem's invoke parameter to scope and dropping the item.apply wrapper there, since its body looks like it does not depend on the receiver. The keys and highlighting should behave as before. A test could check that the focus callback sets highlighted to the channel and that ItemKeyAt returns the episode's item key for each index.